HttpManager is hard to read. Its names are leftovers. The thread pool constants are called POOL_SIZE and TASK_NUMS_MAX, yet they are the core and maximum pool sizes. Exception variables are named excep, excep1, excep2 and excep3. The output stream is called dos even though it is a plain OutputStream. Both encryptString and decryptString hold their result in a variable named source. The success check compares against a bare 200. I want these names to say what the values are, so the code is easier to maintain and review. Behaviour, including the error codes reported to callers, must stay exactly the same.

The request path in HttpManager encodes params into a byte array, opens an HttpURLConnection, and writes the body through a stream held in a variable called dos. It then checks the response code against the literal 200. On success it reads and decrypts the body. Any other status sends error 3. A SocketTimeoutException or UnknownHostException runs the reachability probe, which picks error 2 or 3. Any other Exception sends error 3. The finally block closes the input stream, then the output stream, then the connection. None of that logic needs to change. The trouble is the names.

Several names mislead. TASK_NUMS_MAX is 5 and is passed as the second argument to LoggingThreadPool, which is the maximum pool size. POOL_SIZE is 1 and is the core size. The comment above the constructor already describes one core thread, at most 5 threads and 8 queued tasks. The names should match that comment, so they become CORE_POOL_SIZE and MAX_POOL_SIZE, while KEEP_ALIVE_TIME and QUEUE_SIZE_LIMIT keep their names. The name dos suggests a DataOutputStream that isn't there, so out fits better. In encryptString and decryptString, a variable called source holds the output of the cipher, which is the opposite of a source. Naming it encrypted or decrypted makes each method read correctly. The log text in both methods still says "decodeString error". I am leaving that text alone for now, because changing a log message is a separate step from renaming.

For the exception variables I am using e everywhere: the two catches in the worker, the two close handlers in finally, and the catch in postData. These catch blocks don't nest, so the same short name causes no shadowing. The close handlers sit inside finally, not inside a catch, so reusing e there is legal. The multi-catch of SocketTimeoutException | UnknownHostException also keeps working with e. Each block has to reference its own variable in its log call or its stack trace print.

For the status check, HttpURLConnection.HTTP_OK is the same value as 200, so swapping it in changes nothing at runtime and reads better. I considered pulling the repeated close-with-try blocks into a helper or switching to try-with-resources. That would change the close order and how exceptions surface, which goes beyond a rename, so I am not doing it here. The pool parameters themselves also stay as they are. With a bounded queue of 8 and a maximum of 5 threads, the 14th concurrent task is still rejected and reported as error 3.

The same cleanup is happening elsewhere in the project, with HTTP_OK comparisons, generics and clearer local names, so this file should follow the same style. I still need to check whether anything outside HttpManager refers to POOL_SIZE or TASK_NUMS_MAX. They are private static, so probably nothing does, but I should confirm the build compiles before moving on.

Tests should confirm that behaviour is unchanged. A 200 response should reach the success path. A non-200 status should send error 3. A timeout or unknown host with the probe reporting no internet should send error 2, and with the probe reporting reachable it should send error 3. A cipher failure should still make encryptString and decryptString return an empty string. Flooding the executor with more than 13 concurrent tasks should still produce error 3 from postData.